The comments in the fill-color machine still talk about "code 3" and "code 4". The code itself sends named messages defined on FillColorImageView. Someone reading a comment has to work out that "code 3" is the fill-done message and "code 4" is the fill-wrong message. The comments should refer to these messages by the names the code uses, so they match the sendMessage calls and are easier to follow.

In FillColorMachine, messages go out through sendMessage with FillColorImageView.FILL_DONE and FillColorImageView.FILL_WRONG. Several comments still describe them by number. The doc on addRegionResult says large mode sends no "code 3" for finished regions. The note in the fill loop says an area without bounds is skipped with no "code 3". Another note says "code 3" is sent even when the fill fails, with arg1 as blockNo and arg2 as the area value. The else branch says "code 4" carries the area id at the start point, or -1.

I am renaming those references to FILL_DONE and FILL_WRONG in place and leaving the meaning of each sentence as it is. Behaviour does not change. A short "// 4: fill failed" comment remains just above the FILL_WRONG call in the else branch, and this edit leaves it untouched. The MainFragment and MyWorkFragment edits are a separate, equally cosmetic cleanup of the SDK version check. Since nothing runs differently, there is nothing new for a test to pin down, and the build only needs to compile.